The orientation switch in Config is named keypadEnabled, but it really says whether the reader draws text rotated, along the screen's height. The name misleads anyone who reads the reader, layout or test code. The switch should be called by what it does, landscape, everywhere it is used.

Today, Config.keypadEnabled decides whether TextReaderCanvas and ReaderCanvas lay text out with content width and height swapped, rebuild and rotate the back buffer, remap the arrow keys and put the scrollbar at the origin. PagedText uses it to drop list padding and the header height. Nothing in these branches has to do with a keypad, so the name does not say what the flag controls. I want to rename the field to landscape rather than add a second flag or hide it behind a helper, because one boolean is enough and the behaviour should not change.

Every read, write and toggle of the field has to move to the new name. That covers the forced-on toggle on first paint in ReaderCanvas, toggleOrientation, and the comments and doc blocks that name the field. I should still search for any other uses. Tests such as HelpTest and ReadingTest set and assert the flag directly, so they also move to Config.landscape. They should keep checking that '#' turns rotation on and off, that visibleLines is worked out from the screen width, and that the back buffer's width becomes the screen width.